The wish detail screen's code is hard to follow, and it rests on one shaky assumption. Names like selectContent, arg0, bt1 to bt3, and a url parameter that actually carries a picture name hide what each value is. The delete-confirmation dialog is also cast to a specific dialog class just to attach a dismiss listener, which breaks if the helper ever returns another kind of dialog. I want this screen to read clearly and to stop depending on that cast. Everything the user sees must stay exactly as it is now.

WishDetailActivity works, but several spots make it harder to read than it should be. When the user saves, the selected condition is read into a local called selectContent. That text is checked for emptiness, which shows a toast, and it is then matched against the wish_condition array. When labels repeat, the last match wins. In onCreateDialog, case 1 builds the confirm dialog through DialogUtils.createConfirmDialog and casts the result to ConfirmDialog before calling setOnDismissListener. Elsewhere, the adapter's getItem and getItemId take a parameter named arg0. downloadBitmap takes a parameter named url, although WishPictureDownloadTask only passes it to the image loader's getFile and to FileUtils.getFileName. The popup's buttons are called bt1, bt2 and bt3.

The cast is the only part that goes beyond naming. setOnDismissListener is declared on Dialog itself, so calling it on the plain dialog reference does the same thing without the cast. The cast also ties this screen to whatever concrete class DialogUtils happens to return, and the old comment said as much. With the cast gone, the ConfirmDialog import probably has no remaining use. I still need to check that nothing else in the file refers to it before I drop the import. I am keeping DialogUtils and its return type as they are. Changing the helper's signature would spread into every caller, and this screen doesn't need that.

For the names, I am choosing words that say what each value is. selectContent becomes conditionText. The adapter parameters become position, matching the Android adapter contract. The buttons become cameraButton, albumButton and cancelButton, matching the listeners they receive. url becomes pictureName, because the value is a picture's name that gets resolved to a local file and a file name for the upload call. It is never used as an address. That rename has to reach WishPictureDownloadTask as well: its field, its constructor parameter and its uses in run(). Otherwise the two sides would describe the same value differently. Callers of downloadBitmap pass the argument by position, so they are not affected. I will also drop two small bits of noise. One is the redundant parentheses around the getSerializable cast. The other is the empty-string prefix on createTimeString. The first operand there is the parenthesised int month+1, and adding the month character to it already produces a String, so the result does not change. The other activities carry the same kinds of names, such as a local literally named String and a shadowing savedUserName, and I am renaming those in the same spirit.

There are a few edge cases to watch. The condition loop must keep its last-match-wins behaviour and its early return on empty text. Only the variable name changes. The onActivityResult path still null-checks the Date before reading it. The dismiss listener must still be attached only in case 1, and the default branch still defers to super.

Nothing user-facing should change: not the toast texts, not the dialog's title and message, not the date string, and not the popup's behaviour. This is a readability pass, and I am deliberately not using it to change formatting or logic.

A test should pin down the unchanged behaviour. Saving with an empty condition shows the wish_condition_empty toast and does not proceed. A selected label maps to the value at its index in wish_condition_value. Dialog id 1 comes back with the dismiss listener wired, even if the helper returns a dialog that is not a ConfirmDialog. The create-time text still renders as month+1, the month character, the day, the day character, then hour:minute. Each popup button still triggers its own listener.